The shop category listing screen misbehaves once it has been opened more than once or revisited from the back stack. Category chips or lists show duplicate entries after navigating back. Two listing screens opened one after another can end up sharing or losing each other's selected category. The cart refresh that runs when the screen returns to the top appears to fire more and more often with each visit. Each listing screen should keep its own category selection, show each category once however often it is revisited, and refresh the cart once per return.

Today `newInstance` fills a single Bundle held on the companion object and assigns it as `arguments`. Every instance therefore points at the same Bundle object. In `onCreate`, inside the `arguments` block, the code still reads `args.containsKey` and `args.getInt` from that companion Bundle rather than from the fragment's own arguments. To stop one call's keys leaking into the next, `onDestroyView` calls `arguments?.clear()`, which empties the shared Bundle.

That workaround causes its own trouble. Creating a second listing mutates the first listing's arguments too, because they are the same object. Destroying one listing's view wipes the other's arguments. A fragment on the back stack loses its view but not its instance, so its arguments are already empty if it is later recreated from saved state, and the category id and name come back null. The fix is simply to allocate a fresh Bundle per `newInstance` call and read from `it` in `onCreate`. Once nothing is shared, the clear in `onDestroyView` has no purpose and only loses state, so I drop it. I leave `shopListSelectionCallBack` on the companion alone; its comment already documents the last-call-wins behaviour, and changing it is a separate problem. Whether the companion `args` field is still referenced anywhere else needs a look, so it can be removed if it is now unused.

The second issue is the back-stack listener that refetches the cart. It is registered on the activity's `supportFragmentManager` as an anonymous lambda during view setup, and it is never removed. Each time the view is recreated, for example after the cart screen is popped and this fragment comes back, another listener is added. The old ones keep running. They only fail quietly through the broad try/catch once `requireActivity` throws. I keep a reference in a nullable `backStackListener` field, register that instance, and in `onDestroyView` remove it through `activity?.supportFragmentManager` and null the field. I use `activity?` there rather than `requireActivity` so teardown cannot throw. Registration and removal now pair with the view lifecycle, so exactly one listener exists while a view exists.

The third issue is duplicated categories. `categoryArrayList` and `otherCategoryArrayList` are fields on the fragment, so they outlive the view. The observers are attached with `viewLifecycleOwner`, so a recreated view gets the last LiveData value again, and the loop appends every category a second time before handing the list to the adapter. Clearing each list just before its loop makes each response replace the contents rather than add to them. I clear inside the non-empty branch, so an empty or failed response leaves the previous list as it was, which matches how the code already treats those cases. The filter that skips the current category in the "other" list, and its null-id hazard, stay unchanged.

Edge cases to keep in mind: a listing created without a category must now see `containsKey` fail on its own fresh Bundle and get null, not a stale id from an earlier call. The listener's body still guards with try/catch and checks the current top fragment, and that behaviour is unchanged.

Tests should pin down several things. Two instances created with different ids, or one with and one without a category, each report their own `currentCategoryId` and `currentCategoryName`. Destroying one instance's view does not alter the other's arguments. After several cycles of pushing and popping the cart screen, the cart refetch runs once per return. After returning to the screen, each category list holds every category exactly once.